On the order detail screen, the customer info row shows the name, phone, address and shop, but gives staff no way to reach the customer. Staff need a visible "联系" (contact) action in that row so they can get in touch quickly while handling a pickup.

The ShopScreensTest for OrderDetailActivity waits for four children in the order_detail_center_view recycler. It then checks the row texts. The first row currently reads only name, phone, address and shop name. Staff can read the number but have no contact affordance there. The wanted change is a "联系" label at the end of that header row, so its text becomes "…阳光便利店 | 联系". The product rows, the summary row and the querenquhuo button flow should stay as they are.

The header item layout and its binding in the adapter still need a look. I would probably add a TextView with that label and wire it to the row's phone number. The test should pin the exact row texts, including the new label's position. It should also keep the child count at four, since this adds a label, not a new row. The QC task popup gains a "关闭" option in the same sweep, so that expectation is updated alongside.